The share-by-email intent builds a mailto link whose body is inserted raw. The recipient and subject are percent-encoded, but the body is not. Spaces and any reserved characters in the message therefore go into the URI unencoded. The body should be encoded the same way as the other parts, so the link is well formed and mail apps receive the full text intact.

Right now createSendIntent concatenates "mailto:", the encoded recipient, "?subject=" plus the encoded subject, and then "&body=" plus Html.fromHtml(text) inserted as is. The rendered text contains spaces. If it contained an ampersand, a question mark or a percent sign, the URI would be broken. A stray "&" would start a new query key and cut the body short. The comment claims only the recipient and subject are encoded, which describes this gap rather than justifying it. The fix is to pass the body through Uri.encode as well. Html.fromHtml returns a Spanned, so I call toString() on it first. I keep the HTML rendering, so tags are still stripped before encoding.

Empty parts keep their current behaviour. They stay blank while the "?subject=" and "&body=" keys remain, and I update the comment to say all three parts are encoded. The share test that expects the mailto string must now expect %20 in place of each space in the body. A further test with an ampersand in the body would be worthwhile.